Building a video from a photo book leaks resources, and the builder thread can outlive the build. The metadata retriever used to read the audio track's duration is never released. When a build fails, is cancelled, or completes, the builder's looper keeps running. On the failure and cancel paths the builder also stays registered with the event bus. Over repeated builds this piles up native handles, live threads and stale subscribers. Each build should clean up fully however it ends, so that later builds are not affected.

Right now the audio branch creates a MediaMetadataRetriever, sets its data source, and parses METADATA_KEY_DURATION with a forced non-null. It never calls release(). If extractMetadata returns null, or setDataSource throws, the retriever is simply dropped. I'll move the data source call and the parse into a try and release the retriever in a finally. The duration still comes out as the try's value, and the exception still propagates as before. I'm deliberately not changing the null-throws behaviour here, only making sure the native handle is freed on both paths.

The build runs on its own thread inside Looper.loop(). Nothing I can see ever quits that looper. So the thread likely blocks forever after the transcoder listener fires. The completion callback calls onSuccess and then should quit the current looper. The error and cancel callbacks remove temp files and log, but nothing I can see unregisters from EventBus there. They should unregister the builder and quit the looper. Inside the anonymous listener, "this" is the listener, so I have to pass this@PhotoBookBuilder to unregister. The backgroundError handler that calls callback?.onError also needs to unregister and quit; there "this" is presumably already the builder, but I should confirm that. Quitting via Looper.myLooper()?.quit() works because these callbacks run on the looper's thread: the listener handler is built from the same looper. On success I leave any unregistration to whatever already does it; I should check where that happens.

A test should check several things. It should feed an audio file with no duration metadata and verify release() is still called. For each outcome — success, error, cancel and background error — it should verify that the build thread ends, and for the failure paths, that the builder is no longer an EventBus subscriber.